Our fragments, adapters and scroll listeners get their data bindings through the opaque helper `g_2` (`g_2.a`, `g_2.d`) and the root field `binding.j`. That makes the binding code hard to read and maintain. We want these call sites to use the standard, readable data binding API, with no change in behaviour.

In the preload scroll listener, once the layout manager returns the item view for `position`, I set `selectedPosition` and then get a `VideoItemBinding2` by passing the view to `g_2.a`. Call sites in other classes follow the same pattern: `g_2.a(view)` to bind an existing view, `g_2.d(inflater, layout, container, false)` to inflate, and `binding.j` as the root view. These names say nothing about what they do. From how they are used, `g_2.a` probably corresponds to `DataBindingUtil.bind` and `g_2.d` to `DataBindingUtil.inflate`, so I will switch to those public entry points instead of keeping or wrapping the helper.

Here that means only the import and the bind call change. The cast and the surrounding logic stay as they are. `bind` throws rather than returning null when the view carries no binding tag, and the listener should still handle that case. Every other file that imports `g_2` or reads `.j` needs the same change, with `.j` replaced by `getRoot()`, and I still need to search the project for leftovers. A test should scroll the feed and confirm the selected item's binding is non-null and playback starts.